On the customer dispatch screen, the assign and reassign actions are backwards. A handover task in status 2 should be assigned under the "assign driver" title, and every other status should be reassigned under the "reassign driver" title. Today the screen does the opposite, so the wrong endpoint gets called.

Right now the dispatch handler treats handoverTaskStatus 2 as "already assigned." It calls presenter.reassignDriver for status 2 and presenter.assignDriver for everything else. showOrderDetail matches this and shows label_reassign_driver for status 2 and label_assign_driver otherwise. The customer order test expects the reverse: a status 2 task should post to the assign_driver endpoint. So the mapping itself is inverted. The cause is not some other fault.

I'll swap both branches together. The comment already says the dispatch choice and the title must stay in step, and flipping only one would leave the screen saying one thing and doing another. I'm keeping the empty-string fallback for a missing handoverTaskId as it is, and I'll rewrite the comment so it no longer calls status 2 "already assigned." The test should check both sides for a status 2 task: the visible title is the assign label, and the request goes to assign_driver. Other screens' handling of status values probably needs a look so they agree with this meaning of status 2.